Across the app and its tests, shared preferences under "PARADISE_KEY" are opened with a bare 0 as the mode, and in places views are toggled with raw 0 and 8 for visibility. Readers have to know, or be told by comments, that 0 means private mode or visible and 8 means gone. The aim is for every such call to state its meaning directly, using the framework's named values, so no explanatory comments are needed. Behaviour must not change. The tests that seed and check preferences should read the same way as the production code.

Today every getSharedPreferences("PARADISE_KEY", 0) call passes a literal zero. That is MODE_PRIVATE, but nothing at the call site says so. In CategoriesFragment a comment explains "Mode 0 is MODE_PRIVATE", and setVisibility(0) and setVisibility(8) carry comments saying they mean View.VISIBLE and View.GONE. The same magic numbers turn up in CategoriesActivity, LoginActivity, the ShopTest helper signedIn, and the assertions in SignInTest and BrowseTest. There is no bug here, only code that hides its meaning and relies on comments that can drift out of date.

The fix is to use Context.MODE_PRIVATE and View.VISIBLE/View.GONE, which have the same values, so nothing changes at runtime. I could add a project-level helper that wraps the prefs lookup, and the repeated "PARADISE_KEY" string suggests one. But that is a wider refactor touching the key name and every caller's structure. The narrow goal is readable constants, so I keep each call where it is and change only the argument. Where a comment existed purely to decode a number, I drop that part and keep the rest. In CategoriesFragment, for example, the note about the "en" default and the null lang remains.

In BrowseTest I need to import android.content.Context, since the test file did not reference it before. The same goes for ShopTest and SignInTest. The production activities already have Context in scope because they take it as a parameter. The other literal arguments stay as they are. The getInt(..., 0) defaults and the performIdentifierAction flags are unrelated to mode or visibility, so swapping them for constants would be wrong. Other files change as well, and I should still grep for any remaining getSharedPreferences calls with 0, or setVisibility calls with bare numbers, that this pass misses.

No new test is needed because behaviour is identical. The existing ones still matter: logout clearing "uid", the stored "ar" language driving the about page, and branch_id persisting as 1 across the clear-cart warning. They should all pass unchanged, which confirms that the tests and the app still read and write the same preferences file.